The list block loader's default fallback still has its own copy of the cache-read plumbing and reaches the event ID through an older session accessor. Other block and bottom-bar loaders are moving to one shared set of flow helpers and to the mapper's current `event` and `dispatcher` properties. This loader should follow suit, so every loader reads cached responses the same way. What it returns must not change.

Right now this fallback builds its key from `mapper.session().getAppEIDPID()` when `mapper.hasEvent()` is true, and uses `fallbackValue` otherwise. It then observes `observeResponse(endpoint, 0, stringValue)` on `mapper.db.appDao()` and applies `distinctUntilChanged`. The result goes through this class's own `…1x8x2` and `…1x8x3` wrappers with a `…1x8x1` reference, runs under `flowOn(mapper.dispatcher)`, and only `firstOrNull()` is emitted. The other loaders I'm touching are moving to the shared `SourceLoaderReload…1x11x2`/`1x11x3` wrappers from the `ds` package, and the block and list loaders read `mapper.event.appEIDPID`. This file is the odd one out: it keeps private wrapper copies and calls an accessor that the rest of the code no longer uses.

I'll switch the key to `mapper.event.appEIDPID`, keeping the `hasEvent()` guard. I'll also wrap the flow with the shared x2/x3 classes and import them. For the reference I'll use the list creator's existing `…1x11x1`, since it probably decodes the same list-row type, though I should confirm that before dropping `…1x8x1`. The fallback to `fallbackValue`, the zero body hash, the dispatcher and take-first behaviour all stay as they are. Once nothing refers to the old `…1x8x*` classes, they can probably be deleted, but that needs a search first.

A test should check two cases. With no event, the lookup key is `fallbackValue`. With an event, the key is the event's appEIDPID. It should also check that when the stored flow is empty, `null` is emitted, and that only the first decoded value is emitted.